Logging and background-thread selection in the saved-statuses loader go through unclear helpers: `wd.a_2.a` for logging and `app.support.n0_2.c` as the dispatcher. Nobody can tell from reading the code where a log line goes or which thread the MediaStore query runs on. The code should use the project's standard logger and the standard coroutine IO dispatcher, so it is readable and consistent with the rest of the app.

SavedStatusesImp builds a MediaStore selection. It matches RELATIVE_PATH on Android R and above and DATA otherwise. It logs the selection and each row's name, title, mime type and uri through `wd.a_2.a.a`, and logs caught exceptions through `wd.a_2.a.b`. It collects supported items into a list, emits the list, and runs the flow on `n0_2.c`. Those names say nothing. I am fairly sure `n0_2.c` is the IO dispatcher and that the two `wd` calls are debug and error logging, but that is an inference. I will switch to `Timber.d`, `Timber.e` and `Dispatchers.IO`. The query logic, the mime-type filter, the exception catch and the emit stay as they are.

I could inject a dispatcher as WhatsAppRepoImp does. That would change this class's constructor and every place that builds it, so I keep the hardcoded IO dispatcher here. The same logging and dispatcher swap has to happen across the other callers: WhatsAppRepoImp, the click actions, the splash code, the guide screens and the grid. After that the `app.support` imports can go. Whatever constructs WhatsAppRepoImp probably needs a look, since its dispatcher parameter becomes a `CoroutineDispatcher`. Timber only prints if a tree is planted, and whether one is still needs checking. A test should pin that the flow still emits only supported mime types and still emits even when the cursor loop throws.